In the scene list, a scene whose first function has no scene image never gets an icon set. Because list rows are recycled, such a scene can show another scene's icon or a stale one. Every scene should show an icon, with the generic default one used when no image is specified.

Right now `convert` only touches `scene_iv` when the detail info exists, has at least one function, and the first function, cast to `LinkCreateSceneFunctionBean`, returns a non-null `getSceneImage()`. Inside that branch a switch picks a drawable and falls back to `ic_scene0` by default. In every other case the view is left as it is, and the comment above the condition states this outright. With BaseQuickAdapter reusing view holders, an image-less scene inherits whatever the recycled row last displayed. That is the bug.

The fix I'm choosing is an else branch that loads `ic_scene0` through `GlideUtils.LoadImg`, which is the same default the switch already uses, so both paths agree. I'm not clearing the view or hiding it; a blank icon would look broken, and reusing the existing default keeps things consistent. The cast risk when the first function isn't a `LinkCreateSceneFunctionBean` is left unchanged, and the comment still notes it. I also update the comment to describe the new fallback. A test should cover null detail info, null or empty functions, and a null scene image, each rendering `ic_scene0` even when the holder previously showed another icon.